Decoding a bitmap from a content URI can leave the input stream open. If opening the stream succeeds but decoding throws, the stream is never closed and the file handle leaks. The stream must be released on every path, success or failure, so repeated image loads don't exhaust resources.

Right now the method opens an InputStream from the content resolver inside the try, decodes it with BitmapFactory.decodeStream using RGB_565 and no scaling, closes it, and returns the bitmap. The close only sits on the success path. If decodeStream or anything before the close throws, control jumps to the catch, which prints the trace and returns null. The stream stays open. Because `in` is declared inside the try, the catch can't reach it anyway.

I'll hoist `in` out of the try, initialised to null, and add a finally that closes it when non-null, swallowing and printing any close failure so the method keeps its existing return-null behaviour. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. The existing in.close() inside the try stays, which means a second close on the success path; I expect that to be harmless for normal streams. A test should check that the stream is closed when decoding throws, and that null is still returned when openInputStream itself fails.